Turning on root mode on a phone without root should show a "root not available" toast and leave routing on direct. That check runs on a background IO thread, and the toast helpers call Toast directly on whatever thread calls them, so the message can fail to show or break off-main. The short toast helpers should work from any thread.

Right now z0 and y0 in s0_2 build a short toast from a string resource and call show() on the caller's thread. The settings callback at index 7 works on an IO thread to check root, and that check probably ends up in these helpers. Toast needs a Looper, so a call off the main thread either throws or never shows. I could push the thread switch into each caller. But callers reach these helpers under a short, unclear name and can't easily see the threading. Fixing it once in the helpers covers every path. So both helpers will post the whole Toast.makeText(...).show() call to a Handler on Looper.getMainLooper(). In y0 the getString call with the args also goes inside the posted block.

One consequence is that even a caller already on the main thread now gets its toast a little later, after the post runs, instead of at once. Tests that read the toast have to idle the main looper first. The new settings test is meant to pin this down. It sets Su.rootGranted false and invokes index 7. Then it waits for ShadowToast's latest text, checks that it equals the root_not_available string, and checks that routingMode is still "direct".